Starting a sale and then, right away, another one can let the second request slip in, because the service looks busy only once its background worker has begun. A request made while a transaction is already pending should be refused, so only one transaction ever runs.

Right now mInTransaction is set inside FinancialTransactionAsyncTask.doInBackground. doFinancialTransaction refuses new work only while that flag is up, so there is a gap between execute() and the worker running in which a second startSaleTransaction passes the check. I want to raise the flag in doFinancialTransaction just before queuing the task. I'd rather do that than add a new guard, because the worker's finally block already lowers the flag on every exit. The field's Javadoc and the comment in doInBackground then need updating to say who sets the flag.

In the test, I call startSaleTransaction twice back to back and still expect only the first sale's state broadcast and signature flow. For the later refund I assert result.type as well as the DECLINED status. That shows the result really comes from the refund (type 3, probably the refund code) and not from a 2000 sale that was queued by mistake.